The QR-code coupon scanning screen refers to the permission library and the barcode scanner through short, unclear names for their classes, methods and the camera-permission constant. Nobody can tell from reading the view what is requested or which callback is which. The code is also probably not resolving against the public API of the libraries the project builds with. The view should use the libraries' readable, public names while behaving exactly as it does now. It should still request camera access, start the preview only when access is actually held, otherwise show the denial message, and stop scanning before it hands over a decoded code.

Right now the camera permission is requested through a chain on `com.yanzhenjie.permission.a_2`: `bm(getContext())`, then `s(...)` with the constant `d.aCF`, then `V(permissionCallback)`, then `start()`. The re-check in `handlePermissionResult` calls `a_2.c(...)` with the same constant. The listener is typed as `e` and overrides `d` and `e`. The scanner callback is typed as `d` and overrides `ba(String)`. None of these names says what it does. They are probably not what the linked permission and zbar libraries expose, so I expect this file not to compile cleanly against them.

I want to switch to the libraries' public names: `AndPermission.with(...).permission(Permission.CAMERA).callback(...).start()`, `AndPermission.hasPermission`, a `PermissionListener` with `onSucceed`/`onFailed`, and `ScanCallback.onScanResult`. I could wrap the odd names behind local helpers instead, but that keeps the unclear calls alive and adds a layer for nothing. Calling the public API directly is clearer. Because the overrides carry `@Override`, any mismatch with the real interface signatures fails at compile time, which is a useful guard. Flow stays the same. Both permission callbacks still end in `handlePermissionResult`, and that method re-checks the permission instead of trusting which callback fired. So a grant still starts the camera, and a denial, including one reported through the success path, still shows `showPermissionDenied`. The scan callback still calls `stopScan()` first.

The surrounding pieces need to line up too. `ScanActivity` switches its status-bar setup, store lookup, request helper and response callback names. `ScanContract` gives `ScanListener` and `BaseScanView` their shape. The rest of this view's methods should still be checked against that contract. A test should pin down three things. Granting the camera permission starts the preview. Denying it shows the denial message. A decoded result stops scanning before it reaches the listener.